The locker root component starts coroutines through a free-standing `launch(scope)` helper rather than the standard `scope.launch` form. This is inconsistent with normal coroutine usage and ties the component to a nonstandard helper. Coroutine launches here should use the idiomatic form, and the refresh-then-navigate behavior must not change.

Right now two places in DefaultLockerRootComponent start work with `launch(scope) { ... }`. The first is in the VerificationResultComponent's onNavigateToCompleted callback. The second is in the fallback branch for an unknown next step after the photo. Both blocks refresh repositories with `getOrThrow()` before navigating to main, so a failure throws and skips navigateToMain. The helper takes the scope as an argument, which is unusual. Kotlin coroutines already give us `CoroutineScope.launch`, so I am switching both call sites to `scope.launch`.

The block bodies stay exactly the same, including the `withContext(Dispatchers.IO)` section and the ordering comments. I still need to check what the old `launch(scope)` helper did. If it added an exception handler or a dispatcher, then moving to plain `scope.launch` changes how a thrown refresh failure propagates, and I should look at how `scope` itself is configured. The import for `kotlinx.coroutines.launch` has to be present. The helper's definition and any other users of it probably need updating elsewhere too. A test should confirm that navigateToMain is reached only after both refreshes succeed, and is skipped when the first one fails.